The almanac list adapter wires its description text's link taps and long presses through a local link helper, while other adapters use differently named helpers. All link handling should go through one consistent, well-known link-movement library, so link behaviour and its API are uniform and readable.

In AlmanacAdapter2, onBind calls ClickBinder.linkify(15, holder.descriptionView) and chains setOnLinkClickListener to handleLink and setOnLinkLongClickListener to handleLongLink. The comment there says taps go to handleLink and long presses are never consumed. Other adapters do the same job through a helper with unclear names, a_2.h with .l and .m. I want every adapter to use the BetterLinkMovementMethod library directly, so the code reads the same everywhere.

ClickBinder's chain already has the library's shape: linkify with the same 15 argument, then the same two listener setters. So here I only change the import and the receiver class, and both lambdas stay as they are. I am not adding a wrapper, because a wrapper would only bring back the indirection I am removing. The library has to be on the build path, and ClickBinder's callers elsewhere need a look before the class can go. A test should check that tapping a link still reaches handleLink, and that long presses still behave as the comment says.